Every Robolectric test class that talks to the stub server duplicates the same startup and teardown: start the server, set the mrc.server property to its URL, then clear the property and close the server afterward. This duplication invites drift, such as a class forgetting to clear the property. Put that setup and teardown in one place and have every test class use it.

Right now FridgeRescueActivityTest's @BeforeClass calls StubServer.start() and then sets the system property mrc.server to server.baseUrl(). Its @AfterClass clears that property and closes the server. RecipeJobsTest, MainActivityTest, ChatActivityTest, PremiumActivityTest, SettingsActivityTest, LorvaLinActivityTest, DashboardActivityTest, ReminderTest and MrcAppTest all repeat the same two pairs of lines. The property is what points the app at the stub, so if one class forgets it, that class probably hits the wrong host. If a class leaves it set, a stale URL leaks into later classes.

I'm adding a small StubSession object in the stubs package. Its start() returns the StubServer with the property already set, and stop(server) clears the property and then closes the server, in the same order as today. A JUnit rule would also work, but it would mean restructuring every companion object. The helper keeps the existing @BeforeClass and @AfterClass shape and the server field, and each class only changes its two bodies and an import. I'm leaving the StubServer import in place because the field type still needs it. No new test is needed. The existing suites passing unchanged is the check that behavior stayed the same.